In the URImap-from-web-service creation wizard, the local variable that holds the warning-level Status for an attribute creation error is named "exeception". The name is misspelled and misleading, since the value is a warning status and not an exception. It should be renamed so the error-handling code reads clearly.

When creation fails with an attribute error, the catch block builds an error message from the attribute. It sets that message on the page through setCreationError and wraps it in a Status with IStatus.WARNING. It then adds that Status to a MultiStatus whose message comes from OperationUtils.getOperationFailureDescription. The local holding the Status is called "exeception", which is a typo. It also suggests a Throwable when the object is really an IStatus of warning severity. The nearby InvocationTargetException branch deals with real exceptions, so the name invites confusion between the two paths.

I'm renaming it to warningStatus and updating its single use in multiStatus.add. This is a pure local rename. It does not change the severity, the plugin id "com.ibm.cics.core.ui.editors", the CNX 621 description or the resulting status, so there is no behavioural edge case to handle. A test, if any, only needs to confirm that the MultiStatus still contains one WARNING child carrying the attribute error message. Other files in this change probably carry similar cleanups and need their own check.